When a netmock rule JSON array holds more than one element, only the last element's whitelist takes effect. Delays from every element already accumulate. Whitelists from all elements should be honoured together the same way, so multi-rule configurations behave as written.

Right now the loop over listJSONArray parses each element into a NetmockRule and assigns a fresh NetmockRuleCheck to the netmockRuleCheck field on every pass. Whatever whitelist entries the earlier elements registered on their checker are therefore thrown away when the next element replaces it. Only the last element's whitelist reaches the field. The delay map, by contrast, accumulates across all elements, so the two kinds of rule behave inconsistently.

The fix is to create one checker before the loop and assign that same instance to netmockRuleCheck on each iteration, so every element's whitelist lands on it. I still assign it inside the loop rather than restructuring the method, which keeps whatever later code reads netmockRuleCheck unchanged. With an empty array the field presumably stays at its prior value, as before; that is probably worth a look. A test should load two rule elements with different whitelists and confirm that both are honoured, and that delays still apply.